Several test and app sources spell out fully qualified class names inline, and one spot compares a USB interface class against a bare number. This makes the code noisy and harder to read. Readers want ordinary imported names and named constants, with no change in behaviour.

In this local-page test, the `titles()` helper casts the `locals` adapter to `com.pelnevel.player.ui.TrackAdapter`, written out in full inside the lambda. The import list has no entry for that class. Nothing is wrong functionally; it's just long and out of step with the rest of the file, which imports what it uses. I'll add a normal import for `TrackAdapter` and shorten the cast. I need to check that the new import doesn't collide with any other `TrackAdapter` the file might already pull in.

This is a tidy-up across the tree, not just this file. Other tests inline `android.view.View`, `ViewGroup`, `TextView`, `RecyclerView` and `Uri`, and those should become imports too. In `DacActivity`, the literal `1` for the audio interface class becomes `UsbConstants.USB_CLASS_AUDIO`. No test assertion needs changing. The existing assertions, such as the expected title order `"Bo - Sky", "Deep", "Moon"` and the count text, must still pass after the change, and that shows behaviour is unchanged.